Spacer calls throughout the Compose UI code go through an opaque helper, `x3_2.a`, in the `p1` package. The name says nothing about what the call does. These call sites should use the standard Compose foundation `Spacer` API so readers can see at a glance that they are fixed-size gaps. Layout must stay exactly the same.

In this survey option item, the gap between title and subtitle/description goes through `x3_2.a`. So does the gap between subtitle and description when both are present. Each call takes a modifier sized with `u3_2.t(companion, i_2.h(4))`, the composer, and a changed-flags value of 6. The helper is plainly the layout spacer, but its name hides that. The same pattern repeats in the goal screen, permission page, hint card stage, home screen, notification dialog and other files. I'm switching each call to `SpacerKt.Spacer` from `androidx.compose.foundation.layout` with the same arguments. I'm not adding a local wrapper, because the framework function is the recognisable name.

Nothing else moves. The replace-group keys, the conditions (`hasTitle && (hasSubtitle || hasDescription)` and `hasSubtitle && hasDescription`), the modifiers and the flag value all stay as they are. That keeps recomposition behaviour identical. The `p1.x3_2` import is dropped here and in each sibling file that imports it, and `u3_2` stays because the modifiers still use it. Any remaining callers of `x3_2` elsewhere still need a check before the helper can go. A screenshot or layout test should confirm the 4-unit gaps appear only under those two conditions.